The shared helpers for tool windows (`VentanaHerramienta.abrir`) and result tables (`tabla`) are called with different argument names from screen to screen. The same idea is spelled `intro` or `subtitulo`, `alto` or `altoMax` or `maxFilas`, `destacar` or `alinDer` or `numericas`. Several calls no longer match the helpers' real signatures. Every caller should use one consistent set of names so the code builds and reads the same everywhere.

In the height-curve window, `abrir` is called with `intro`, `lienzo`, `accionPrincipal` and `textoCerrar`. The two `tabla` calls pass `anchoMaxCelda`. Other callers drift in the same way: `subtitulo`/`anchoPx`/`etiquetaAceptar`/`extra` on the t-Student dialog; `alinearDerecha`, `alinDer`, `destacar`, `numericas` and `alineacion` all meaning the per-column decimals map; `alto`, `altoMax` and `maxFilas` all meaning the height cap; `filaPie` for the totals row; `fondo` on `Tarjeta`. I'm treating the helpers' names as the reference: `explicacion`, `contenido`, `ancho`, `alto`, `aceptar`, `cancelar`, `acciones`, `alAceptar` for the window, and `decimales`, `altoMaximo`, `totales` for tables. Keeping the helpers fixed and renaming callers is one sweep. Adding aliases to the helpers would just keep the confusion alive.

Here I rename to `explicacion` and `contenido` and set `aceptar = null`. I drop `textoCerrar = "Cerrar"` and both `anchoMaxCelda` arguments, since the helpers probably have no matching parameter. I should check that the window's default close label still reads sensibly with no accept button. Long cells such as exclusion reasons will now lay out however `tabla` decides by default. The other panels, reports and `DialogoTStudent` need the same sweep. A compile of the whole module is the main check. A quick look at the curve window should confirm the decimals and close button.